When a user picks a second batch of photos for a question, the ids from the first batch are thrown away, so only the latest batch gets attached when the question is submitted. The selected-count shown to the user also reflects only the newest batch, not how many image slots are actually filled. When an upload fails, nothing tells the user. Earlier uploaded ids should be kept, the count should match the filled slots, and an upload failure should show an error toast.

Right now the takePhotoCallback builds the upload flow for the picked paths, drops everything when questionId is empty, uploads each model, and collects the returned image ids into a list. On success it clears imageIds and then adds the new list, so each batch wipes out the ids from earlier batches. With an empty questionId the collect still emits an empty list, so the clear also erases earlier ids for no reason. The error branch only builds a log tag string and tells the user nothing.

I'll stop clearing and only append the batch's ids when the chain completes. That way an empty emission is a no-op and the earlier ids survive. In the error branch I'll show a toast with the generic request-error string, base_request_error_tip_msg. The previous ids stay untouched, as the doc comment promises, and I'll update that comment and the inline comment to say so. One thing to check is whether replacing the selection in the adapter can leave ids whose pictures are no longer shown. That still needs a look.

In buildUploadFlow, doOnComplete sets the selected count to picPaths.size(), which is only this batch's size. I'll count the items that are PressQuestionUploadImageModel with a non-null getPicFilePath() instead, since those are the filled slots. The instanceof check is there because the item list may hold other kinds of entries. A test should pick two batches and confirm that imageIds holds both sets and the count equals the filled slots. It should confirm that an empty questionId keeps the earlier ids, and that a failed upload shows the toast and leaves imageIds unchanged.